On the About Us page, tapping "check update" and then leaving before the answer comes back still shows the "已是最新版本！" toast after the page is gone. An answer that arrives for a closed page should be dropped silently, even when the user tapped twice, so no stale toast appears over whatever screen comes next.

Today AboutUsActivity fires the update check from tvCheckUpdate and shows "已是最新版本！" whenever the reply arrives. Nothing ties that reply to the activity's lifetime. If the user taps and then backs out, the callback still runs and the toast shows after destroy. Tapping twice makes it worse, because two requests are in flight and either one can toast. Related work elsewhere, dropping a pending user-id request on logout and dropping a pending load-more on refresh, follows the same idea. A late answer must not touch state the user has already left.

The fix probably belongs in the activity or its presenter. Every outstanding check should be cancelled or ignored once the activity is destroyed. Guarding only the latest call is not enough, because a double tap leaves an earlier request alive. The test builds the activity, resets ShadowToast, clicks twice, runs pause, stop and destroy, then settles. It asserts the toast was never shown. The existing single-check path should still toast normally.